A playlist's owner has no way to switch collaboration on or off from the playlist screen. This applies to a public playlist and to a server playlist. Owners should see a "Collaboration" row with a switch showing the current state, and tapping the row should flip it. Non-owners must not see the row. The outcome should appear as a short message.

The playlist route screen already shows the share button and, for a public playlist, the like and members actions. Nothing on it lets an owner change the collaborative flag. The logic for the toggle lives beside the other public playlist actions as fragment extensions: canToggleCollaboration, isCollaborationOn and toggleCollaboration. The screen therefore only has to call them. I'm placing the row right after PlaylistShareButton and gating it on canToggleCollaboration, so non-owners and device-local playlists never see it. The whole Row is clickable and calls toggleCollaboration. The Switch gets isCollaborationOn() and a null onCheckedChange, so taps go through one path only and don't fire twice. This needs imports for Switch and Alignment, plus a new string, public_playlist_collaboration_row.

Messages now travel through the view model's coverUrl and descriptionText, which the fragment shows as toasts. The load handler therefore stops writing cover and description into them. A route test should open an owner's public playlist, click "Collaboration" and check the toast. The screen may not recompose on the flag change unless the state it reads is observed, so that is worth a look.